Each module uses its own HTTP observer and User-Agent interceptor, and their parameter names differ (loadingShow/onSuccess in one place, isShowLoading/doSuccess in another). The modules should share one networking setup so the User-Agent, loading dialog and result handling behave the same everywhere.

Right now this activity copies the "UserAgent" intent extra into the interceptor by calling setUserAgentHeaderValue. It builds its observer with loadingShow = false and an onSuccess lambda, and that lambda hides the list and shows the empty container when resultCode is not 0 or data is null. The shared common module has one OkHttp client that already carries the User-Agent interceptor. On that side the observer parameters are named mShowDialog and httpDataListener, and the interceptor exposes userAgentHeaderValue as a property. So I move every caller to those names, and the setter call becomes a plain assignment. I could add alias parameters so old callers keep compiling, but then two vocabularies stay around indefinitely.

The same rename reaches AppointmentPresenter, RecognizeMainActivity, QueryAuthActivity and RouteManagerImpl. RouteManagerImpl also uses ctx for the context argument. getStringExtra can return null, but the TextUtils.isEmpty guard only assigns a non-empty value. I still need to check that the property's type takes the platform String. A test should confirm three things: no dialog appears when mShowDialog is false, the empty-state branch still fires on a non-zero resultCode or null data, and the extra reaches the outgoing User-Agent header.